In the order-success screen, the helper that the status checks call is named `enabledTrue()`, yet it actually disables and greys out the action buttons. The misleading name makes the status handling hard to read and easy to misuse. Rename it so the name matches what it does, with no change in behaviour.

The private helper `enabledTrue()` calls `setEnabled(false)` on `btn_call`, `btn_route_guidance`, `btn_reach` and, per its comment, a fourth button, greying them all out. The name says the opposite of that. It is called from the order-status branches for "7", "5", "2" and "4". For "2" and "4", the callers then turn `btn_cancelorder` back on and give it the `R.drawable.button` background. Anyone reading those branches would think the buttons are being enabled, which is exactly the trap I want to remove.

I'll rename the method to `disableButtons()` and update all four call sites. I'm not changing the body or the order of calls, so re-enabling cancel after the helper runs still works the same way. Since it's private, only this class uses it, so nothing else needs to change. The existing comment already describes the behaviour correctly. No test is needed for the rename itself, but one could check that for status "2" only the cancel button ends up enabled.